In TextureMovieEncoder's message handler, the local holding a message's attached data is called `obj`. That name says nothing about its role as the per-message payload, which makes the dispatch harder to read. Rename it to say what it holds, with no change in behaviour.

The handler's handleMessage reads message.what and message.obj into locals and switches on the code. The object is cast to EncoderConfig for case 0, which is passed to applyConfig. It is cast to float[] for case 2, which is passed to encodeFrame along with a timestamp built from arg1 and arg2. The local is named `obj`, which only echoes the Message field and hides that it is the payload whose type depends on `what`. Renaming it to `payload` makes the two casts read as "interpret this message's payload", which matches the switch comments.

This is a local rename only. I need to update the declaration and both use sites, cases 0 and 2. Other cases use arg1 or nothing, so they are untouched. The weak-reference check and the timestamp math stay as they are. Nothing outside the method refers to the local. No new test is needed; existing encoder behaviour should be unchanged, and a compile check is enough.